The data binding classes look up their id-mapped views through ids from `com.minovo.android.AppResources.ViewIds`, not through the app's generated `R.id` fields. They should use the standard `R.id` view ids, so they stay consistent with the rest of the project and the resource references can be followed.

Each binding class fills a static `sViewsWithIds` SparseIntArray in its static initializer. It maps a view id to a slot in the bindings array that mapBindings fills. In `ImageTextItemBinding`, `tv_item_title` goes to slot 1 and `iv_item_image` to slot 2, with the root at slot 0. Right now those ids come from `AppResources.ViewIds`. It is unclear what that holder is or whether its values match the generated ids, which makes the lookups hard to check. I want every lookup to point at `R.id` directly.

The fix is an import swap from `AppResources` to `R`, plus the matching id references. The slot numbers stay untouched, because the constructors' casts depend on them. The same swap applies across the other binding classes, whether they import `AppResources` or use the fully qualified name. Another binding also has an unclearly named text-setter call that I can replace with `TextViewBindingAdapter.setText`. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.